The payment method provider contract doesn't match how payments actually behave. Several getters promise non-null values: the payment reference, payment type, order id and payment status. Those values don't exist before a payment session has started or after it has been reset. The confirm callback also demands a fourth string that isn't always available. A few method names describe something other than what the method really does, and the status type comes from the old payment request package. I want the contract to admit what can be missing, to use accurate names, and to point at the current payment package, so callers handle absence explicitly.

Today PaymentMethodProvider declares getPaymentReference, getPaymentType, getOrderId and getPaymentStatus as returning non-null values. The confirm callback passed to showOfflineAlert, showAlertWithCallbacks and the PaymentMethodProviderDefaults helper is typed (String, String, Boolean, String). PaymentRequestPaymentMethod is imported from the paymentrequest package. That makes every implementation either invent placeholder values or throw when there is no active session. The interface is probably the reason for that, not the real state of the payment flow.

I'm making those four getters nullable and the last confirm argument a nullable String. That is more honest than adding "has value" checks next to each getter. Callers already have to cope with a session that hasn't started, and the type system should tell them so. The status type moves to payment2.PaymentRequestPaymentMethod. Any implementation still building the old type will need a look.

Several names also mislead. getErrorMessage becomes getPollToken and getPaymentSummary becomes getPaymentError, since the latter already returns PaymentError?. The doc on setPaymentSummary is updated so it refers to getPaymentError. showAlertWithCallbacks becomes initiatePayment because starting the payment is what the call is for. clearPayment becomes onPaymentWebviewCancelled so it reads as an event handler and not a generic reset; resetSession already covers resetting. I'm choosing renames over keeping deprecated aliases. The interface is internal to the app, and the compiler will find every call site.

showOfflineAlert gets a tighter signature. onFallback becomes a required, non-null function, because the offline alert is expected to always offer a fallback. onRetry and onDismiss now default to null on the interface, so most callers can leave them out. Kotlin allows defaults on abstract interface methods, but overriding implementations can't restate them. PaymentMethodProviderImpl has to drop any defaults of its own. Any caller passing null for onFallback to showOfflineAlert will stop compiling and needs a real fallback.

The helper showOfflineAlertWithDefaults keeps its behaviour but now forwards to initiatePayment. It still passes onFallback through unchanged (null by default) and passes null for retry, and its comment is updated to match. ShowOfflineAlertDefaultLambda has to take the widened confirm type and mention initiatePayment in its comment. Every other implementer and caller of the renamed methods or nullable getters needs updating too. That includes presenters that dereferenced getOrderId or getPaymentType directly, which will now need a null check or an explicit early return.

Tests should pin down a few things. A fresh provider should return null from getPaymentReference, getOrderId, getPaymentType and getPaymentStatus until a payment starts. A confirm callback should be able to receive null as its fourth argument without failing. The defaults helper should still call initiatePayment with a null retry and the caller's onFallback. The webview-cancelled hook should do what clearPayment did before. It is also worth checking that showOfflineAlert called without onRetry and onDismiss behaves the same as passing nulls explicitly.